The XmlBeans document and type interfaces, such as InitialOrderQuantityAttributeValueDocument, InitialOrderQuantityAttributeType and AccessTypeDocument, carry a small Factory of static newInstance and parse helpers. The no-options variants pass an explicit (XmlOptions) null to the context type loader. Compilers and static analysis report this as a redundant cast, and there are many such factories, so the warnings bury real issues and the code reads noisier than it needs to. I want these helpers to stop raising redundant-cast warnings. Every caller must see exactly the same behaviour and the same public signatures.

Each no-options factory method delegates to XmlBeans.getContextTypeLoader(). newInstance() calls newInstance with the schema type and null options. The parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream call the loader's parse with the input, the type and null options. The deprecated newValidatingXMLInputStream does the same. In every case the null is written as (XmlOptions) null. The result is cast to the interface type, which is needed because the loader returns a general XmlObject.

The options cast is usually there to pick one overload when null could match more than one. Here that is not needed. On the loader, the overloads of parse are told apart by the type of the first argument, and in each call that argument has a specific static type: String, File, URL, and so on. The third parameter is XmlOptions in each of the loader methods these helpers call, so a bare null binds to it without ambiguity. newInstance and newValidatingXMLInputStream are called with a SchemaType or an XMLInputStream first, so the same holds for them. That is why tools flag the cast as redundant rather than as a guard.

My plan is to drop only the options cast and leave the leading return-type casts alone, since those do real work. I considered a second path: having the no-options helpers call their sibling overloads with a null XmlOptions. That would change the call structure for no gain and still needs a null at some point. Passing a bare null straight to the loader keeps each method a one-line delegation, as it is now. The split parse calls that wrap onto a second line can simply pass null on that line.

Edge cases come down to overload resolution. If a future XmlBeans version added a parse overload whose third parameter is some other reference type, a bare null could become ambiguous and stop compiling. That would fail loudly at build time, not at run time, so I accept the risk. I also need to check that the XmlOptions import is still used after the edit. It should be, because each Factory keeps its overloads that take an XmlOptions options parameter. The deprecated XMLInputStream methods keep their @Deprecated annotations and throws clauses unchanged.

The same pattern recurs across the sibling factories, for example InitialOrderQuantityAttributeType, InitialOrderQuantityAttributeValueType and AccessTypeDocument. I want to apply the edit uniformly there rather than leave a mix, or the warning count barely moves. Other helpers further down these files probably carry the same cast, and each needs a look. Doc comments stay as they are; where one says null options mean library defaults, that remains true.

Behaviour should be identical, so tests are mainly about guarding against accidental regressions. The build must compile cleanly with no new ambiguity errors. A round-trip test fits well: create an instance with newInstance(), serialize it, then parse it back through the String, InputStream and Reader overloads. It should assert that the returned object is the expected interface type and that the content matches. That pins down that null options still select library defaults. Existing tests that go through these factories should keep passing without modification.